When the Urdu interstitial ad fails to show, tapping a home card does nothing: only a log message appears and the user is stuck. The chosen screen should open right away, as it does after the ad is dismissed. The English ad callback has the same problem and needs the same fix.

Today UrduAdEventListener's onAdFailedToShowFullScreenContent only logs "The ad failed to show." It does nothing else. Opening the selected screen happens only in onAdDismissedFullScreenContent, so a show failure leaves the tap with no result. The stale interstitialAd also probably stays on the fragment, so the next tap may try the same broken ad again. My fix is to null owner.fragment.interstitialAd and then call onAdDismissedFullScreenContent, so there is one path that opens the chosen screen. Copying the navigation logic into the failure handler would let the two paths drift apart. I null the ad first so the dismissal path sees it as already used. I still need to check whether the dismissal handler also reloads or otherwise touches the ad.

AdCallback on the English side gets the same three lines through host.fragment. The class comment changes to say the screen opens at once on failure. In HomeCardsTest I select cardView_2, fire a show failure on each listener with an AdError, and assert that interstitialAd is null and that the matching introduction activity starts next.